In the stock list, a counted quantity that equals the position quantity is still shown in red when the two numbers differ only in decimal scale, for example 2.0 against 2.00. Equal amounts should show black, so only real discrepancies stand out.

Right now the row colouring in StockListAdapter tests positionQuantity.equals(item.countedQuantity). BigDecimal.equals compares scale as well as value. So a counted 2.0 against an expected 2.00 is treated as a mismatch and painted czerwony9, even though the quantities agree. The null guard comes after the equals call, which works only because equals tolerates a null argument. A null counted quantity ends up black. The comment above the check even describes the scale behaviour as if it were intended.

I want to switch to compareTo, which compares value only, and move the null check first. compareTo would throw on a null argument, so the ordering matters now. I'll reword the comment to match. Stripping trailing zeros before calling equals would also work, but it is clumsier than compareTo.

A test should pin down the colours. 2.0 against 2.00 should show black, 2 against 3 red, and a null counted quantity black. positionQuantity itself is assumed non-null here, which probably needs a look upstream.